The parameter names in the MediaSessionInterface declarations don't match their types. Many methods name their ControllerCallback parameter "iControllerCallback". Several name their BrowserCallback parameter "iBrowserProviderCallback", which points to a browser-provider type that isn't there. Anyone implementing the interface, or reading the generated documentation or IDE hints, sees misleading names. The parameter names should match the current type names so the contract reads correctly. Method names, parameter types, parameter order and behaviour must all stay exactly as they are.

The interface extends IInterface and declares many session operations. Many of them take a ControllerCallback first. These include disconnect, subscribeToChildren, unsubscribeFromChildren, searchMedia, onClientDied, getMediaItem, notifyChildrenChanged, sendCustomAction, sendCommand, prepareFromSearch, registerCallback, unregisterCallback and setQueue. In every one of them that parameter is named iControllerCallback. The leading "i" is an interface-style prefix that doesn't match the type ControllerCallback. Three methods also take a BrowserCallback named iBrowserProviderCallback: subscribeToChildren, unsubscribeFromChildren and getMediaItem each take one, and the names suggest a provider callback type the signature doesn't use.

The cause is simply that these names no longer describe their types. This is not a behaviour bug. It is a readability and documentation problem: implementers copying signatures and callers reading IDE parameter hints get the wrong idea. My fix is to rename the parameters to the lower-camel form of their types, controllerCallback and browserCallback. That is the most predictable convention.

I am not changing any type, method name or parameter order. Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers keep compiling. Those that used the old names in their own overrides are unaffected, because overriding doesn't require matching names. I also considered normalising the other odd names in the same signatures. Examples are "item" for a ChildrenCallback, "customAction" and "queueTitle" for ActionListener, "browser", "cb" and "result" for BrowserCallback, and "extras" for DisplayOptions. I am leaving those alone. They are not the systematic prefix problem, renaming them well would need a closer look at what the arguments mean, and keeping the change narrow makes it easy to review.

The edge case to watch is a clash with another parameter. In none of the affected methods is there already a parameter named controllerCallback or browserCallback. Where a BrowserCallback has a different name, such as browser in searchMedia or cb in sendCommand, I am not introducing browserCallback there, so there is no duplicate. Nothing else strictly has to change. Implementing classes may still use the old prefixed names and could be brought in line later, but that is optional and needs a separate look.

Since behaviour is untouched, the meaningful check is compilation. The interface and every implementation should still build. If there are reflection- or binder-based tests that exercise these methods, they should pass unchanged. A test that pins argument order, for example by confirming that a stub receives the ControllerCallback as the first argument in getMediaItem, would guard against accidentally reordering parameters during the rename.